The account DTO serializers, starting with ProfileDtoSerializer, do not line up with the kotlinx.serialization `GeneratedSerializer` contract. Their overrides and calls use short names whose meaning is unclear (`a`, `b`, `c`, `d`, `e`, `k`, `y`, `B`, `n`, `o`). `b()` returns nothing. Null checks and nullable wrapping go through project helpers in `util` and `serializers`.

I want each serializer to implement the library interface under the library's own method names and signatures, and to rely only on Kotlin and kotlinx.serialization. They should then work with any format, and a reader should be able to match them against the library documentation.

ProfileDtoSerializer builds a four-element descriptor: `firstname`, `member_since`, `avatar_url` and `biography`, each marked optional. It decodes by looping over element indices and sets a bit in `seen` for each field read. It then passes the bitmask and the four values to the `ProfileDto` constructor. On encode it writes a field if the field is non-null, or if the encoder says null defaults should be written. The logic is sound, but every method is named with a single letter that matches nothing in `GeneratedSerializer`, `KSerializer`, `Decoder` or `CompositeEncoder`. `b()` also returns `void`, which cannot satisfy an interface method that hands back an array of serializers.

The clearest defect is in `serialize`. The per-element guard is `composite.n(desc)`, which takes no element index, so it cannot answer per element. The library's `shouldEncodeElementDefault(desc, index)` is meant to answer for one element at a time. I will call it with 0, 1, 2 and 3 so that each field's null check is paired with its own index. I will also update the comment to show the two-argument form.

The remaining mapping follows from the library API:
- `getDescriptor` returns the descriptor.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since `ProfileDto` is not generic.
- `deserialize` and `serialize` take the places of `c` and `e`.
- `childSerializers` takes the place of `d`.
- Inside the bodies, I use `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`.
- `addElement` builds the descriptor.

I considered keeping `AppUtils.requireNonNullParameter` and `SerializerHelpers.nullable`, since they probably perform the same checks. Routing through them, though, ties a plain DTO serializer to two unrelated project packages. `Intrinsics.checkNotNullParameter` and `BuiltinSerializersKt.getNullable` are the standard equivalents. With them, the `util.AppUtils` and `serializers.SerializerHelpers` imports can go. Whether anything else still depends on those helpers needs a check before anyone thinks about deleting them.

`childSerializers` must keep its order aligned with descriptor indices 0 to 3, and each entry must stay nullable. This matters most for `member_since`, which uses `InstantIso8601Serializer`. In `deserialize`, the `seenFields` bitmask must still use 1, 2, 4 and 8, because the constructor nulls any field whose bit is clear. `endStructure` must be called only after the loop, which the existing comment already states.

The same renaming applies across the sibling serializers in `account.dto`:
- SettingsDtoSerializer wraps `SettingsDto.childSerializers[0]` in `getNullable`.
- PutFirstnameDtoSerializer reads its string with `decodeStringElement`.
- NewsletterSubscriptionDtoSerializer needs the same treatment.

Any callers that invoke these serializers through the short names will need updating too.

A test should:
- Decode a `ProfileDto` from JSON with some keys missing and confirm that those fields are null.
- Decode with all four keys present and an ISO-8601 timestamp, and confirm that `memberSince` parses.
- Encode with null fields under a format that does not encode defaults and confirm that those keys are omitted, then confirm they appear as null when defaults are encoded.
- Check the descriptor's element names and their order.
- Check that `typeParametersSerializers` returns an empty array.